When the WebView renderer dies a third time in the same activity, the offline view appears, but the dead WebView stays attached and is never destroyed. It should be torn down and removed from the layout, so no broken view or its callbacks linger behind the offline screen.

In replaceWebView, the check that rendererRestarts has reached 2 returns early with showOffline() before the old web is cleaned up. The removeCallbacks(blankWatch), the removal from its parent and destroy() only run further down, on the path that builds a replacement. So on the third loss, the WebView whose renderer is gone stays in the hierarchy with its id and a pending blank watch. The fix is to move that teardown above the restart-limit check so both paths share it. On the offline path I also set web to null, so nothing later touches a destroyed instance. Doing the cleanup inside showOffline instead would split the same teardown across two places.

Other users of web probably need a check that they tolerate null after going offline. In ShellTest, after the third onRenderProcessGone, I want to pin down three things: the offline view is visible, that third WebView has had destroy called, and findViewById for R.id.web returns null.